The Aadhaar Pay receipt shows the raw category text instead of the friendly label "AADHAR PAY". The category now arrives spelled "AADHAARPAY", but the receipt only recognises "AADHARPAY". Users should see "AADHAR PAY" again for Aadhaar Pay transactions.

In getData, the receipt reads the "category" extra from the intent. Null or empty shows "--". An exact match on "AADHARPAY" shows "AADHAR PAY", and anything else is printed as it came. The value the callers send is probably spelled "AADHAARPAY" (double A), so the exact equals check never matches and the raw code leaks onto the receipt. The fix is to compare against "AADHAARPAY" and keep the displayed label "AADHAR PAY" unchanged. The comment above the category read needs the same update.

I could accept both spellings or use equalsIgnoreCase, but nothing here suggests the old spelling is still sent. Matching the one value in use keeps the rule plain. Whether anything still sends "AADHARPAY" needs a look. The null/empty branch must stay ahead of the equals call. A test should pin three cases: "AADHAARPAY" gives "AADHAR PAY", null or empty gives "--", and other values pass through unchanged.